The app's screens start their own background threads to load data. In the Robolectric tests these threads can outlive the test that started them and act on the next test's state or stub server, which makes results order-dependent. Every test class should run with this work contained to itself.

Today, classes such as AccountTest, GroupTest and CityGuideTest prepare state in @Before through StubServer and TestStorage. Some also clean up in @After, as CallPausesMusicTest does when it stops the playback "so that nothing of it reaches the next test". Nothing in these classes deals with threads the app itself starts. A loader that is still running when a test ends can probably write into GlobalStatic or storage, or hit the stub server, while the next test is already underway.

I could add the same @After cleanup to each class, but that is a dozen copies that drift apart. Instead I plan one JUnit rule, AppThreads, held in a public final @Rule field in every Robolectric test class. The rule wraps each test, so it covers failures and exceptions as well. Each class only needs the field and the imports for AppThreads and org.junit.Rule. Classes beyond these probably need a look too.

The hard cases are threads blocked on a network read and threads that never finish. Those must not hang the suite. A test should pin down that a thread started during a test is no longer running once the rule has finished with it.